The scroll-to-top controller fails to compile because its pending "scrolling finished" runnable and its scroll listener refer to each other, and the compiler cannot work out their types. It should build again and behave exactly as before: the end-of-scroll callback fires once scrolling stops.

Today `scrollRunnable` detaches `scrollListener` and invokes `onScrollToTopEnded`. `scrollListener` cancels `scrollRunnable` through `MainThreadPoster` on every state change and posts it again only on IDLE. Both property types are left to inference, and each initializer mentions the other. Kotlin hits a recursive type-inference problem and stops. Swapping the declaration order would not help, because the reference goes both ways.

I could use `lazy` or `lateinit`, or turn one property into a function, but each of these changes more structure than it needs to. Declaring `Runnable` and `RecyclerView.OnScrollListener` explicitly breaks the cycle and changes no behavior. Initialization order stays safe: the runnable is built first, but it only reads `scrollListener` when it runs, after construction. A test should confirm the callback fires only after IDLE, not on intermediate states, and that the listener is then removed.